Rows in a reorderable column have no standard way to show a drag handle. Callers have to build their own handle, and it won't follow the stylesheet's look. Rows should be able to carry a trailing drag handle that moves that row within its reorderable list and uses the theme's drag handle style.

MarketRow already has a TrailingAccessory interface whose Accessory composable receives the row's onClick, enabled, interactionSource and style. MarketRow now accepts a trailing accessory and draws it at the row's end. What's missing is a ready-made accessory for reordering. The reorderable package already has MarketDragHandle, which takes a key and a ReorderableListState. So the accessory can be a thin wrapper. I'll add a DragHandle class implementing TrailingAccessory, holding a key lambda and the list state, and have it render MarketDragHandle with the stylesheet's drag handle style, MarketRowTrailingAccessoryDragHandle1.

The handle starts the drag itself, so it ignores the row's onClick, enabled and interactionSource. That means a disabled row still shows a working handle, which I should probably check. I take the key as a lambda rather than a plain value because that matches MarketDragHandle's key parameter. A test should place a DragHandle on rows inside a MarketReorderableColumn, drag one handle over another reorderable item, and check that onReorder gets the new key order. It should also check that non-reorderable entries never move.